Two shared composables in UiHelpers have names that don't match what they draw. The one that renders an outlined, labeled text field is called TagChip, and the full-width primary button is called ToggleItem. Their parameters (s, onClick, checked) and the fields of the recomposition holder classes (label/onChange/value in the wrong order, firstFlag/secondFlag) are just as misleading. The login screen's company, CPF, password and submit calls are hard to read and easy to get wrong. Names throughout should say what each piece is and does, with no change in behavior.

The login screen builds its company, CPF and password inputs by calling UiHelpers.TagChip. Each call passes the state value, a change handler, a string resource label and KeyboardOptions. Only the password field also passes a PasswordVisualTransformation and 0 as the last flag; the other two pass null and 16. The submit button goes through UiHelpers.ToggleItem with the submit label, isSubmitting, canSubmit and the submit lambda. The comments inside UiHelpers already call these an "Outlined text field with a label" and a "Full-width primary button", so the names are the odd part, not the code.

The confusion goes deeper than the call sites. TagChip hands (s, onClick, label, …) to ButtonContent2 for its restart scope. ButtonContent2 stores the first argument in a field called label and the third in one called value. That is backwards. It still works only because both branches read the fields back in the same positions. ConditionalContent likewise calls its two booleans firstFlag and secondFlag, when they are really loading and enabled. So I'll rename the helpers to names that describe what they render, and rename their parameters to value/onValueChange and label/loading. In both holder classes I'll rename and reorder the fields so each name matches what it holds. I prefer renaming in place over keeping the old names as forwarding aliases. An alias leaves the misleading name callable and adds a layer to every recomposition path for no gain.

The key rule is that positions must not move. The changed bitmask gives each parameter its own 3-bit field (6, 0x30, 0x180, 0xc00, 0x6000). The ButtonContent2 constructor also still takes changed, defaults and kind as three ints in that order. If I reordered anything, it would compile and then silently mark the wrong parameter dirty or pick the wrong branch. So in ButtonContent2 only field names and declaration order change. The constructor keeps the (value, handler, label, options, transformation, changed, defaults, kind) shape. In the kind-0 branch, ForgotCard.inputField must still get exactly what it got before, just under honest names. The same goes for the default branch that re-invokes the text field. ConditionalContent keeps changed before kind.

Any other callers of TagChip or ToggleItem elsewhere in the project have to move to the new names, and they probably exist beyond this screen. The class-level doc comments on the holders should be corrected too. I'll leave ForgotCard's own helper names alone for now.

A test should check that behavior is the same. Each login field should show the right label and value, the CPF and password fields should keep their keyboard options, and only the password field should be masked. The submit button should reflect isSubmitting and canSubmit. After a state change forces the restart scope to run, the field should come back with the same value and label, not swapped.